Rename the class app.gallery.settings.StateValueSetter to StateSetter2 and update every call site, import and doc comment that mentions it. No call site should be left pointing at the old name, or the build breaks. Behaviour must not change.

In ButtonSheetLambda, the button-sheet lambda remembers a selection callback through the composer. When L() returns the v0.l_2.a sentinel, it constructs StateValueSetter(mutableState, 8), stores it with g0, and later passes cast the stored object to Function1. The class itself stays the same apart from its name: same constructor order (state, kind), same kind field. So this file needs only three edits: the import, the comment, and the constructor call in the remember block. The comment mentioning the type also changes, so the wording stays consistent. Kind 8 and the remember logic stay exactly as they are.

A typealias or a deprecated subclass would keep the old name around, and that defeats the point of renaming. So I am changing all references directly: SheetContent, GalleryBody, the thumbnail row and strip, the bitmap pan, zoom and rotate helpers, and the doc comments in OptionItem, SheetPage, SelectableOption and SizeRecorder. I still need to search for any stray remaining uses. Compilation is the main test. A simple check that selecting in this sheet still updates mutableState would confirm kind 8 is unchanged.